The payment screen's data binding pairs its included sub-layouts with layout resource ids whose names differ from those includes. Examples are the common header, delivery address, datetime, payment header, Saudi and Bahrain payment details, pickup location and customer information. The include named "payment_header_component" points at a resource called payment_header. So the build probably fails on missing resources, or the wrong layouts get inflated. Each included slot should resolve to the layout named after its include, so the payment screen builds and shows the right sections.

PaymentFragmentBinding sets up 19 slots in INCLUDES. Slot 1 gets six includes in slots 7, 8 and 11 to 14, and slot 3 gets two in slots 9 and 10. Each call passes three parallel arrays: include names, slot indexes and layout ids. The name and slot arrays look right. The layout id array uses shortened names like R.layout.pickup_delivery_common_header, collapsed_delivery_address and payment_details_saudi. The include names carry the longer forms, such as pickup_delivery_common_header_component and collapsed_component_delivery_address. I expect the resources exist under the longer names, so the short references are the cause.

I could instead rename the strings to match the short ids. But the strings are probably the include names used in the layout XML and the generated field names, so touching them would ripple further. Changing only the R.layout references keeps the slot numbers, the order and the VIEWS_WITH_IDS mapping exactly as they are. The main risk is order. Each layout id has to sit in the same position as its name and slot, with six entries for slot 1 and two for slot 3. A shifted entry would quietly inflate the wrong section into a slot.

CheckoutDateTimeBinding has the same mismatch and needs the same alignment, for example payment_disabled_component and collapsed_customer_info. Other bindings in the checkout flow probably deserve a look for the same pattern. A test should inflate the payment fragment and check that each included binding is non-null and of the expected generated type, including both the Saudi and Bahrain details. A successful compile also confirms every referenced layout resource exists.